Under Robolectric, the managed dialogs an activity opens with showDialog stay in a bookkeeping that the test framework's activity shadow keeps for itself. It does not behave as Android does. Dialogs are not really removed or dismissed, they do not go away with their activity, and they are not saved and restored with the activity's state. Tests that depend on the real lifecycle of managed dialogs, such as the Audio572330 screen tests, therefore cannot check what a device would do. Tests need a way to opt into Android's own behavior.

Today the test host sets up the application and runs the main looper, but it does nothing for activity dialogs. Robolectric's ShadowActivity intercepts showDialog, dismissDialog and removeDialog and tracks dialogs in its own map. Activity's managed-dialog code, which handles the show, dismiss and remove lifecycle, teardown with the activity, and save and restore of state, never runs. A test that rotates or recreates the activity, or finishes it, sees behavior that differs from a device.

I don't want to change the framework globally. Instead I'll add an opt-in shadow nested in Host. It extends ShadowActivity so everything else stays as it is, and it overrides only those three methods so each calls straight through to the real Activity code. A reflector interface marked @ForType(Activity.class) with @Direct methods gives me that pass-through without recursing back into the shadow. Tests enable it with @Config(shadows = Host.ManagedDialogs.class), and Audio572330Test does so at class level. Other test classes keep the stock behavior unless they opt in.

One risk is that the shadow is a different class from ShadowActivity. I expect that shadowOf(activity) still works, because the new class extends it, but that is worth confirming. A test should pin down a few things: a dialog shown by id is the one Android tracks, dismiss and remove affect it, and it survives state save and restore. The test file also runs the looper after a menu click so that a dialog started that way is actually shown before assertions.